The consignor drop screen calls the barcode scanner, the fragment lifecycle and resource lookups through short, unreadable names such as `b`, `e`, `f`, `h`, `A1`, `R`, `f1`, `k1`, `f3` and `v2`, and it imports types like `f.j.i.s` and `f.m.a.a`. Nobody can tell from the code what it calls, and it breaks when built against the real scanner and AndroidX libraries. The fragment should use the documented framework and barcode library names, with the same behaviour: scan, submit the AWB and MPS, move to the proof screen, and refresh on resume.

Today `ConsignorDropFragment` talks to everything outside itself through names whose meaning is unclear. The scanner callback is an anonymous `f.m.a.a` whose methods are `b(f.m.a.c)` and `a(List<s>)`. The scanned text comes from `barcodeResult.e()`. Strings come from `A1(...)`, the host activity from `R()`, a context from `f1()`, and the fragment manager from `k1()`. Arguments are set with `fragment.f3(bundle)`, the camera is stopped and started with `barcodeView.f()` and `barcodeView.h()`, and the resume override is `v2()`. Other screens that use the same scanner and CameraX pieces have the same problem, so I want the fix here to match what is being done there.

I read each call from its arguments and where it is used. `A1` always takes a string resource id and gives back text, so it is `getString`. `R()` is cast to `ConsignorDropPickupActivity`, has `getSystemService` and `getCurrentFocus` called on it, and is passed to `NetworkUtils` and the request constructors, so it is `getActivity()`. `f1()` is the context argument to `FeedbackUtils.showSnackbar`, so it is `getContext()`. `k1()` goes to `FragmentHelper.replaceFragment`, so it is `getFragmentManager()`. `f3(bundle)` on a new fragment is `setArguments`. `v2` is overridden, calls its super, and checks `ConsignorDropPickupActivity.isRefreshRequired()`, so it is `onResume`.

The scanner calls map onto the journeyapps library, since the view is a decorated barcode view. The continuous decode call takes a `BarcodeCallback`. That callback has `barcodeResult(BarcodeResult)` and `possibleResultPoints(List<ResultPoint>)`, and `ResultPoint` replaces the import of `f.j.i.s`. The text is `getText()`. `stopScanner` and `startScanner` become `pause()` and `resume()`. The comment in `startCameraScan` says the scanner is stopped before submitting, which fits a pause, and the `isActivated()` guard still protects `resume()`.

I could add local wrapper helpers that keep the short names and forward to the real ones. That would leave every call site as hard to read as it is now and only add a layer. Renaming at the call sites is a larger edit, but each line then says what it does, and it matches the other fragments being changed alongside. I keep the logic exactly as it is: the null check on the result, the normalisation through `AutoScanEditText.normalizeBarcode`, the count comparison in the MPS validation, and the snackbar flags in the handler cases. `onCreateView` currently calls `super.v2()`, and I map that one-to-one to `super.onResume()` so behaviour does not change. Whether that call belongs in view creation at all is a separate question worth a later look.

The other places to watch are the `ConsignorDropFragment.this.f1()` calls in the two validation methods, which become `getContext()` on the same receiver. The `InputMethodManager` block also calls `R()` several times. Every use has to change together, or the file will not compile, because the short methods will not exist once the real libraries are used. I also need to check that `getFragmentManager()` gives the same manager `k1()` did, probably the parent one, so that `R.id.container_consignor` is still found when `HandoverProofFragment` is shown.

A test should check the behaviour that the renames must not change. A decoded barcode pauses the camera, fills `awbInput` with the normalised text and goes on to submit. A null result shows the barcode error snackbar. `startScanner` resumes only when the view is not activated. Going to the proof screen passes the bundle under "ChildData" as the new fragment's arguments and calls `onChildFragmentShown`. Resuming with a refresh pending resets the screen. The count labels still join the resource text with the list size.